The mesh cache exposes its single-argument loading call as `requestMesh`, while the full-parameter version is `loadMesh`. The two names read like different operations, but one just delegates to the other. Callers should load a mesh by filename through `loadMesh`, so the mesh API is consistent with the rest of the engine's naming.

Right now `requestMesh(filename)` only calls `loadMesh(filename, false, null)`. The lookup path uses it too: when `meshes` has no entry, it logs through `Log2.info`, calls `requestMesh`, and then reads `meshes` again. Per its comment, that path loads the mesh without computing vertex data. The separate name hides that it is the same load with default arguments. Naming across the engine is being aligned elsewhere as well, for example `getShader` in VertexState and `getCachedMesh` and `bindTexture` in GameObject. So I'll make the single-argument form an overload of `loadMesh` rather than keep a second verb or add a forwarding alias.

The overload differs in arity, so there's no ambiguity, and it still reaches the three-argument version rather than itself. It stays `synchronized`. The miss path and its comment need the new name. Any other `requestMesh` callers in the project probably need updating too, so I'll search for them. A test should pin down that a miss on an unknown file goes through the single-argument `loadMesh`, then finds the mesh in `meshes` and returns it.